Several test classes carry their own identical copy of a helper that reads a TextView's text by id. Several also repeat the same cursor boilerplate to read a single database value. The tests should share one version of each, so that the copies cannot drift apart and new tests can reuse them.

GoalsJobsTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same method is copied in MeJobsTest and SleepScreenTest, and TodayOneActivityTest has a variant that takes a TodayOneActivity. All of these bodies are identical. The cursor-reading code is duplicated in a similar way in AccountSettingsTest, MeJobsTest and HomeTestSupport. The cleanest fix is to move the text helper into the Await test utility. Each class can then drop its copy along with the imports that only the copy used, here android.app.Activity, and statically import Await.text. Query reads can go through a single TestDb.query helper that returns a string.

For GoalsJobsTest the change is only the import swap and the deleted method. TextView may still be imported in that file, and whether it is still used there needs a look. The shared helper has to accept a plain Activity so it also covers the TodayOneActivity case. No behaviour changes, so the existing tests passing unchanged is the test.